When `DispatchFunction` decides whether to add a synthesized record constructor, its signature check should rely on the shared JVM descriptor helper. That helper should work for any function descriptor, not only Java methods. This keeps one consistent way of computing signatures, so a record constructor is only skipped when a declared constructor truly has the same signature.

Right now `DispatchFunction` sets the record constructor's return type to the owner's default type, then builds its signature with `Conversions.jvmDescriptor(descriptor, 2)`. It adds the constructor only when no descriptor already gathered in `result` has that same signature. Mask bit 2 means the return type is included and the name is not. `Extensions.computeJvmDescriptor` does the same kind of work, but it currently accepts only `JavaMethodDescriptor`. The record constructor and the collected constructors are probably not all Java methods, so that helper cannot be called here yet.

I plan to widen the `computeJvmDescriptor` parameter to `FunctionDescriptor` and call it for both sides of the comparison. Computing both sides with the same function is the key point, because mixing two implementations could produce mismatched strings. I still need to check that its body uses nothing specific to Java methods, and that other callers still compile. A test should pin down two cases: a declared constructor with a matching signature suppresses the record constructor, and one with a different parameter list does not.